Our generated mapping classes, such as the one for `InaccessibleQualityParams`, no longer fit the `ObjectMap` contract the mapping layer now uses. Its operations are clone, equals, hashCode, JSON read, parcel read and parcel write. The mapping layer calls them with loosely typed values: equals and hashCode receive a `BaseValue`, and the other operations receive plain objects. The maps still declare their own model type in those parameters, so they no longer override the contract. Please bring the map in line with that contract. Cloning, equality, hashing, JSON parsing and parcel order must behave exactly as they do today.

Right now `InaccessibleQualityParamsObjectMap` implements `ObjectMap<InaccessibleQualityParams>` and types every parameter as the model itself. That covers `clone(src)`, `equals(obj, other)`, `hashCode(obj)`, `write(obj, dest)`, the JSON `read(field, obj, jp, ctx)` and the parcel `read(obj, src)`. The bodies copy fields into a fresh `create()` result and compare the same fields in a fixed order. They hash in that order too. The parcel methods write and read fields in a strict sequence, and the comments warn that this sequence must not drift. The JSON reader switches on field names such as "subTitle" and interns strings. None of that logic is wrong. The problem is only the parameter types. The mapping layer probably dispatches through maps looked up at runtime, where it holds a `BaseValue` or an untyped object, so the overrides must accept those types.

I'll widen each parameter to match the mapping layer. `clone`, `write` and both `read` methods take `Any`. `equals` takes a `BaseValue` and an `Any`, and `hashCode` takes a `BaseValue`. At the top of each method I'll cast in place with `obj as InaccessibleQualityParams`. Kotlin then smart-casts the parameter for the rest of the body, so every existing line stays untouched. That matters most for `write` and the parcel `read`, where any edit risks shifting the field order. I could bind a new local such as `val p = obj as ...` instead. That would mean renaming every field access and inviting mistakes in the ordered parcel code. I could also try to keep the generic signatures and make the contract adapt, but the maps have to match whatever the mapping layer declares. The same in-place cast is going into the other maps (`AuthParams`, `ItemId`, `ImageState`, `PreviousData`, `Icons`), so this one should look the same.

On edge cases: the return types stay as they are, `InaccessibleQualityParams` for `clone`, `Boolean` for `equals` and the JSON `read`, and `Int` for `hashCode`. The hash still walks the fields in equals order, and its comment about wrapping past the Int range stays accurate. What changes is failure mode. Passing an object of the wrong type used to be a compile error and now throws `ClassCastException` at run time. In `equals`, `other` is non-null `Any`, so a null argument is still rejected before the body runs. A foreign type also throws rather than returning false. Callers probably only compare values of the same map, but that is worth checking.

Beyond this class, every other `ObjectMap` implementation has to follow the same signatures, or it stops compiling. The `BaseValue` import is needed wherever `equals` or `hashCode` is overridden. Any code that calls these methods with a statically typed model still compiles, since the model is an `Any`.

Tests should pin down behaviour, not types. A parcel round trip should reproduce all fields, including a null boxed `isInaccessible`. Two equal instances should compare equal and hash identically. A clone should equal its source. The JSON read should set "subTitle" and return false for an unknown field. One test should also show that passing a different object type fails loudly rather than silently misreading data.